The game app leaks resources when it extracts the native library from the APK: the zip file and its entry input stream are never closed. Separately, the CPU hardware lookup reads only one fixed-size chunk of /proc/cpuinfo, so on devices with a long cpuinfo it can miss the "Hardware" line. Both should be fixed for reliable behaviour.

In the library extraction method, the ZipFile is declared inside the try block, so the finally block cannot reach it. The finally block closes only fos, and the InputStream `is` is left open as well. Each call therefore leaks a file handle on the APK plus the entry stream. I am moving the ZipFile declaration next to `is` and `fos` and initialising it to null. The existing finally block then closes `is` and `zipFile` after `fos`, each with a null check, and the surrounding catch of IOException still applies. A try-with-resources rewrite would be cleaner, but keeping the current structure stays closer to the code's style and probably its language-level constraints. One weakness remains: if an earlier close throws, the later ones are skipped.

For the cpuinfo lookup, a single `read` of up to 2048 chars can return less than the whole file. On multi-core devices the Hardware line usually sits near the end and gets cut off. It also builds the string from the full buffer, trailing NUL characters included. I will loop until `read` returns a non-positive count and append only the characters actually read into a StringBuilder. A test should check that a cpuinfo larger than one buffer still yields the Hardware value.